The offer-creation presenter refers to RxJava through opaque names: Observable factories are called through yu.o_2, and the main-thread scheduler is reached through zu.a_2.a(). A reader cannot tell what these are without chasing them, and the same pattern repeats across neighbouring presenters. The goal is for this presenter to use the standard RxJava and RxAndroid names directly, so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Today AddEvlaDorPresenter builds its load streams with yu.o_2.zip and yu.o_2.just and hops back to the UI with observeOn(zu.a_2.a()). There are three such streams: the product, resources and town zip; the user-offer zip that runs through CaptchaFunctionAdapter and UserCheckFunction; and the request wrapped by ObservableUtils.applySchedulers. By how they are used, yu.o_2 is almost certainly io.reactivex.Observable and zu.a_2.a() is AndroidSchedulers.mainThread(). I write the fully qualified io.reactivex names at each call site rather than add imports. That keeps the edit local and consistent with how the sibling presenters are being changed.

The user-offer zip declares explicit type arguments, Empty, Resources, Empty. That must still compile once the receiver is io.reactivex.Observable, and it should. The helper functions it feeds, JustEmptyMapper, ValidateProductRequest and UserCheckFunction, now return io.reactivex.Observable as well, so the types still line up. The subscribeOn(jv.a_2.b) calls are left unchanged in this step. They are also unclear, probably an IO scheduler, but I won't rename what I can't confirm here. The comments about zip semantics and doOnComplete stay accurate because operator behaviour does not change.

Other presenters get the same treatment: AddCostPresenter, AddPhotosPresenter, AddDescriptionPresenter, ShopReviewCreationPresenter and BookmarkActionListener. Where they log through wz.a_2.a.e, they move to timber.log.Timber.e. A test should pin down that the presenter still delivers results on the main thread and still emits Empty when no product key is present.